Our suspend state-holder classes, OutboxWorkerContinuation among them, extend InterceptedContinuation. They should share one continuation base class, ContinuationImpl, across the project, so that state machines, executors and callers all agree on a single type. That keeps signatures consistent and lets continuations be passed between components without mismatches.

OutboxWorkerContinuation holds the resume state for OutboxWorker: an initialized flag, a resumed value, a label and the worker itself. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation and passes it to super. Elsewhere the project is moving its continuation classes and the signatures that accept continuations, such as SuspendExecutor.execute, over to ContinuationImpl. If this class stayed behind, it would sit on a different hierarchy and could probably no longer be handed to those methods.

So I switch both the superclass and the constructor parameter type to ContinuationImpl. I leave the fields and the body alone. Some sibling classes take plain Continuation in their constructor, but here I keep the narrower ContinuationImpl parameter, as DelayContinuation does. I still need to check whatever constructs this class, and whether ContinuationImpl offers a single-argument super constructor. A test should confirm that the worker's continuation still resumes at the saved label and that the resumed value is preserved.